The service status binding base class declares its views but none of the layout's variables: the three menu adapters (first, second and third item) and the status item click listener. Subclasses have nowhere shared to keep them. Its import block also appears to repeat annotation imports. I want the variables declared and the imports tidied so the class is clean and complete.

Right now ServiceStatusBindingBase holds only the view references set in its constructor: firstRow, secondRow, titleView, subtitleView, thirdRow and footerView. It imports Bindable and MenuAdapter, but the variables for three MenuAdapter items and one ViewGroupBindings.ItemClickListener have no fields. Subclass setters probably have nowhere common to write them, and getters have nothing to read. I'll add protected @Bindable fields firstItem, secondItem, thirdItem and status. That matches how the other binding bases in this batch declare their variables, such as adapter and listItem in BaseContentBinding.

The class still uses @NonNull on its views. So before I drop the NonNull and Nullable imports near Bindable, I need to confirm they really are duplicated earlier in the import block. Otherwise the class stops compiling. Nullable may also be used somewhere else in the file, which needs a look. I'll leave the constructor as it is. Subclasses that bind these variables probably need their setters to assign the new fields and then notify the change. A test should check that the class compiles. It should also check that setting each of the four variables stores it in the matching field and triggers a rebind.